When a user takes a photo from a Weex page or the web view page, Android sometimes destroys and recreates the activity while the camera app is in front. When the user returns, the photo is lost and takePhoto never answers with it. The returned photo should still reach the caller after recreation.

WXPageActivity holds the camera output target in mTempFile, a plain field. When the system recreates the activity while the camera is in front, the new instance starts with mTempFile null. The camera result then arrives with nothing pointing at the file the camera wrote. The same field and the same problem probably exist in WebViewActivity, so both need the fix. I will save the absolute path under the key "tempFile" in onSaveInstanceState, only when mTempFile is set. At the top of onCreate, I will rebuild the File from the bundle, right after super and before anything else that might read the field. A String path is enough. It avoids making File a Parcelable and avoids persisting to disk, which would outlive the activity needlessly.

Edge cases: a null bundle or a missing key leaves mTempFile untouched. The test should run takePhoto, grant the permission, capture the EXTRA_OUTPUT uri, write a PNG there, then recreate the controller and deliver RESULT_OK. It should assert that the answer is the file uri of that photo. For that, writePng in WXImageModuleTest has to become package-visible.